The paging screen for selected NOAA chart polygons refers to the map library through unclear short names. It uses a class `n`, an import from `g.d.f`, and methods like `m()`, `l()`, `a(...)`, `b(false)` and `e()`. These do not match the published osmdroid API that the rest of the app is being moved onto. The screen should build, style, title, hide and detach its polygons, and name its pages, through the library's real public names. It should keep its current behavior. That way it compiles against the real library and the code can be read and maintained.

Right now the activity keeps an `ArrayList<n>` of polygons. For each polygon it takes a paint from `m()` and sets it black, then takes a paint from `l()` and sets it to the fill color. It then calls `a` twice and `c` once with the point list, the title string `s` and the id string `s1`, and calls `b(false)` on it. In `onDestroy` it calls `a((MapView)null)`, and the adapter's page title reads `e()`. The imports come from `g.d.f` and `org.osmdroid.views.g`, which are unclear packages. Sibling classes such as `NoaaFragment` and the downloading service are moving to `org.osmdroid.util.GeoPoint` and `org.osmdroid.views.overlay.Polygon`. So this file has to move with them, or the polygons passed between them won't type-check.

I am mapping each call by how it is used, not by its letter. The black paint is the outline, so `getOutlinePaint()`, and the fill-colored one is `getFillPaint()`. The list goes to `setPoints`, `s` to `setTitle` and `s1` to `setId`. `NoaaFragment` later reads `getTitle()` for the name*size*zoom string and `getId()` for the mbtiles name, which confirms which string goes where. `b(false)` becomes `setVisible(false)`. The null-MapView call in teardown is `onDetach`. The page title becomes `getTitle()`, and the `position - 1` offset for the multi-polygon case stays as it is. I will not add wrappers or adapters around the old names. A plain rename keeps the behavior identical and matches how the other files are being handled.

There are edge cases to keep. `onDestroy` still guards against a null list. The single-polygon path still indexes by `position` directly. A test should check that a polygon built from the extras exposes the expected title and id and is hidden. It should also check that page titles line up with the offset when there are one versus several polygons. Other users of the polygon list probably need the same rename and still need a look.